The support tests check too little after a feedback is sent. Today they only confirm that the feedback names two pictures and that the object store ends up holding two objects. They never check that the uploaded pictures leave the temporary area and land under the names the feedback reports. A broken move would still pass. The support tests should pin that down. They should also stop repeating the tap sequence that opens a screen from the personal centre, which the account tests now share.

Right now the feedback test sends a submission with two pictures. It reads the recorded request from LocalServer.feedback(), checks content and contact, and counts two entries in the comma-separated "imgs" field. Then it asserts that LocalServer.objects() has size 2. That count says nothing about where the objects live. Two files left under a tmp/ key, or two files stored under unrelated names, would satisfy it equally well. The behaviour I care about is that pictures uploaded to tmp/ get moved to the names the feedback gives.

I'll keep the split array and assert its length. The move probably happens asynchronously after the submit, so I'll use AppRun.waitFor until no object key contains "/tmp/". After that, for each image URL I'll take the part after "images.example/" and expect LocalServer.objects() to hold the key "cysq/" plus that part. That ties the stored key to the reported URL instead of only to a count. The assertion carries the URL as its message, so a failure names the missing picture. I'm assuming every URL contains that marker; if one doesn't, indexOf returns -1 and the derived key is wrong, which fails the assertion loudly rather than passing silently. The final size check stays as a guard against leftover copies.

The other part is the open sequence. Both the feedback and the about tests click the personal-centre tab, click the entry, then take AppRun.next. AccountJobsTest now carries this as openFromPersonalCentre. I'll call it with R.id.ly_feedback and R.id.ly_about_us so the three places can't drift apart if the tab or the navigation changes.